The binding classes in app.databinding, such as WebPageBinding for the plugin page layout, have no static inflate entry point. Fragments cannot create their binding from a LayoutInflater, parent and attach flag the way generated data bindings normally allow. Each binding should support standard inflation for its layout.

Right now WebPageBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel(PluginViewModel), but there is no way to build one from a LayoutInflater. A fragment creating its view probably needs to inflate fragment_plugin and get a typed binding back. The usual generated API offers two static overloads: one taking inflater, root and attachToRoot that falls back to DataBindingUtil.getDefaultComponent(), and one that also takes a component. I'll add both and have them delegate to ViewDataBinding.inflateInternal with com.ortec.ess7.R.layout.fragment_plugin. That keeps inflation inside the data binding machinery so the component is passed through. Calling LayoutInflater directly and wrapping the result would skip that path.

The same gap exists in the other bindings, such as GridBinding with fragment_index and ContainerBinding with fragment_messenger. I'll give each one the same pair of methods with its own layout ID and add the needed imports. A test should check that inflate returns an instance bound to the matching layout, and that attachToRoot is respected when a root is given or when root is null.